All API calls from the shared request queue go to the fixed production host. That makes it impossible to run the app against a local or stub backend for development or testing. It should be possible to redirect the API endpoints to another base address without rebuilding the request code, while normal behaviour stays unchanged.

Right now getRequestQueue lazily builds a single queue with Volley.newRequestQueue on the application context. Every request keeps whatever absolute URL its caller built. There is probably no central point where the host is chosen, so rewriting each call site would be invasive. Volley's HurlStack accepts a URL rewriter, so I can intercept every URL once at the queue. I'll read a system property, app.api.base, for example a local address with a port. When it is absent I keep exactly the current construction, so production is untouched.

The rewrite replaces only the scheme and host, and only when the path starts with /api/. The pattern matches http or https followed by a non-slash host, with a lookahead for /api/. Other requests such as images are left on their original hosts. If the same host serves other paths, those keep going to production, which is intended.

The base value should not end in a slash. It also must not contain `$` or a backslash, because replaceFirst treats those specially in the replacement string.

A test should check three things:
- an /api/ URL is rewritten to the base;
- a non-API URL passes through unchanged;
- an unset property yields the default queue.